The screens that look up their views by ID reference a nested `R.ViewIds` class, and those references do not resolve against the IDs generated from the layouts. Affected places include the scan-login result screen (close, confirm and cancel buttons, the success and error panels, the name line, the custom toast) and several other activities and custom views. The code should refer to view IDs under the standard name that the layout XML produces. Then these screens compile, find their views, and route clicks correctly. Nothing about their behaviour should change.

In `ScanLoginResultActivity`, `onCreate` binds every field through `findViewById(R.ViewIds.…)`: `closeButton`, `commitButton`, `cancelButton`, `scanSuccessLayout`, `scanErrorLayout` and `nameText`. `onClick` switches on `v.getId()` against `R.ViewIds.close_btn`, `commitBtn` and `cancelBtn`. `showToast3` finds `tv_message` and `icon` in the inflated `toast_image_layout` the same way. The IDs declared in the layouts are generated under `R.id`, so `R.ViewIds` is probably not something the resource build produces. Every one of these lookups points at the wrong class.

I could add a `ViewIds` holder that mirrors the ID values, but that would duplicate generated constants and drift whenever a layout changes. So I am pointing each reference at `R.id` under the same field name. The field names stay exactly as they are: `close_btn`, `commitBtn`, `cancelBtn`, `scan_success_layout`, `scan_error_layout`, `name`, `tv_message`, `icon`. The switch needs care, because case labels must be compile-time constants. That only holds if `R.id` fields are final in this module, which is probably the case in an application module, and the build should confirm it. The click logic does not change: close finishes the screen. Commit sends "03" when `scanSuccess` is true and finishes otherwise. Cancel sends "04".

The same pattern appears in other classes, including `YumBaiLingModuleSubMenuActivity`, `MyDateSelectView`, `PayTypeView`, `RemarkDialogView`, `MyWebViewAcitivity`, `UserOperateView` and `ApproveDetailActivity`. The `ApproveDetailActivity` uses also cover `holder.getView` and the fragment container ID. All of them need the same rename, and I should search the project for any remaining `R.ViewIds` uses. A test should check that the module compiles. It should also check, on the scan-login screen, that each bound view is non-null and that tapping close, commit and cancel reaches its branch.